The time strings on the wish screen and in the wishlist rows decide AM or PM by comparing the calendar's AM_PM field against a bare 0. That behaves correctly, but it is hard to read. The comparison should state its intent plainly, and the displayed times must stay exactly as they are now.

In HearWish, strTime is built from Calendar.HOUR, with 0 mapped to 12, plus zero-padded minutes and seconds and an AM/PM suffix. The suffix comes from checking whether calDate.get(Calendar.AM_PM) equals 0. That is correct, because Calendar.AM has the value 0. The problem is that a reader has to know that to trust the check. The adapter's time formatting in WishlistAdapter uses the same literal, so I'll change both so they don't drift apart.

I'm swapping the 0 for Calendar.AM rather than switching the whole string to a SimpleDateFormat pattern. A formatter would bring in locale-dependent AM/PM markers and could change what users see, and I don't want any visible change here. Output is unchanged: midnight hour 0 still shows as 12, and "12:05:07 PM" stays. A test should check both an AM time and a PM time, plus the 12 o'clock case, against the existing strings.